In the golf game, the method that works out where the current shot ends up and stores it as the active player's position is named moveCursor. That name misleads readers of the shot code in Board2 and its comments. The method should carry a name that says it settles where a shot lands, and every caller and comment should match.

Board2.shoot calls game.moveCursor after writing the cursor position into game.positions. Its doc comment says non-putt shots fly "to where moveCursor puts it". In GameScreen that method works out the shot's final position for the active slot, reading the start point before anything overwrites it. It moves no cursor, so the name sends anyone tracing shot flow the wrong way. I'm renaming it resolveShot in GameScreen and fixing the call in shoot and the doc comment above it. Other comments that name the method still need a look, probably the ones in Ballistics.centerView and InputState's shot planning. The same holds for the second caller in GameScreen's input handling. I'll rename it there rather than keep an alias, because a stale alias would keep the misleading name alive.

This is a pure rename. The order in shoot stays the same: positions are set from cursorX and cursorY, then the shot is resolved, then distance is measured to landing. Behaviour must not change. The check I need is that the build compiles with no leftover reference to moveCursor, and that a played shot still lands and counts strokes as it did before.